The GMT clock helper gets several things wrong. A negative UTC offset can come out without its minus sign. Summer-time detection fails around the last Sunday of March and October: the switch is missed when that Sunday falls on the 25th, and the hour rule is wrongly applied on weekdays after the switch. Date parsing drops the final field of a pattern, so with the default pattern the seconds are lost. Parsing from several threads at once can also interfere. Offsets, DST status and parsed timestamps should be correct on every date and under concurrent use.

The offset formatter prepends '+' only when the offset is not negative and otherwise relies on the number already carrying a '-'. That probably fails when the hour part is zero, for example a negative half-hour offset, which then prints as if positive. I'll add a '-' when the offset is negative and the buffer does not already start with one, so a sign is never doubled.

For DST, `wdm = monthDay - DAY_OF_WEEK`, where Sunday is 1. On the last Sunday of March or October, which can be the 25th, wdm is 24, so the current `< 25` test misses that day. The code also checks the hour on every day past the threshold, but the hour only matters on the Sunday itself. The threshold becomes 24. Any non-Sunday at or beyond it means the switch has already happened: in March that day is summer time and in October it is not. Only the Sunday goes on to the hour check, `hour > 2` or `hour < 3`. Tests should cover a year where the last Sunday is the 25th and one where it is the 31st, the Saturday just before each, the weekdays just after, and the switching hour.

`parseDateTime` only flushes a token when the next character differs, so the last field of the pattern is never committed. Looping one step past the end with a 0 sentinel flushes it. The default pattern moves to doubled letters ("DD-MM-YYYY hh:mm:ss"), probably how the tokenizer expects fields to be written, though I still need to check that. `syncCalendar` and the parse work on shared calendar state, so I'll synchronize the method instead of restructuring it. A test should confirm that seconds parse correctly with the default pattern.